The store helper that reads from SharedPreferences and falls back to MMKV behaves inconsistently. getLoginUserId returns 0 instead of -1 when no user id is stored anywhere, so callers cannot tell "no logged-in user" from a real id. Integer reads ignore the caller's default, byte-array reads never look in MMKV, and removing a key leaves an MMKV copy that is still readable through the fallbacks. Reads should honour the default and both stores, and removal should make the key disappear from both.

Right now decodeIntNew decides whether to trust SharedPreferences by checking whether getInt returns 0. A stored 0 comes back as is. Any other result, whether a real stored value or the default for a missing key, is replaced by decodeIntByMM(key), which defaults to 0. So a real non-zero value in SharedPreferences gets replaced by whatever MMKV holds, and a missing key gives 0 instead of the -1 that getLoginUserId passes. The real question is whether the key exists, so I will check sharedPreferences.contains(key), return the stored value when it exists, and otherwise pass defaultValue through to decodeIntByMM. That function probably already takes a default parameter, which I need to confirm. Checking for a sentinel value instead would always break for some value that is actually stored.

decodeByteArray only reads the Base64 string from SharedPreferences. It returns null even when MMKV holds the bytes, unlike the other decoders, which fall back. I will fall back to mmkv?.decodeBytes(key) when the string is absent. removeKey only edits SharedPreferences, so after a removal the MMKV fallbacks bring the old value back. It also needs mmkv?.removeValueForKey(key). The comment on getLoginUserId refers to the old zero test, so it has to be reworded to describe the key-absent case.

Tests should pin these cases down. A stored non-zero int in SharedPreferences is returned unchanged, and a stored 0 stays 0. A missing key in both stores returns the caller's default, and getLoginUserId gives -1. A value only in MMKV is found. Byte arrays only in MMKV are returned. After removeKey, reads return the default or null.